The shop's checkout address step has no way to talk to the backend for the checkout itself. The app's API interface covers saved addresses and the cart, but nothing lets the app list payment methods or shipping methods for the cart, choose a shipping method, look up delivery options for a country and city, submit the checkout's shipping and billing addresses, or confirm the contact phone with a one-time code. Without these, a user cannot get from picking an address to paying.

The Retrofit interface currently ends with the saved-address calls, and the last of them deletes an address by posting {"id"}. There is nothing for checkout. The new checkout view models need calls to exist before they can do anything. One loads delivery options and shipping methods, sends addresses and asks for an OTP. The other loads payment methods once the addresses are submitted. Right now neither can compile against the interface.

I am adding the calls in the style the file already uses. Every request body is a Map<String, @JvmSuppressWildcards Any?>, so I do not need a dedicated request class for each endpoint. Each call's doc comment records the keys it expects: carrier_code and method_code for the shipping method; shipping, billing and email for the addresses, where a null billing means the shipping address is reused; telephone for the OTP request; and token, code and email_code for verifying it. Each address in that call is either {"id"} of a saved address or its full fields, so that guests and signed-in users share one endpoint. Responses reuse domain models, namely PaymentMethodsList, ShippingMethodsResponse, DeliveryOptionsResponse, and GenerateOtp and VerifyOtp from the phoneotp package. I refer to them by their fully qualified names. That avoids touching the imports, and it should avoid a clash with any similarly named types.

For delivery options, the city is a nullable query parameter, so asking about a whole country works. Retrofit drops a query parameter whose value is null, which is what I want. A wrong OTP should come back as a normal VerifyOtp that is not verified and carries a reason, not as an HTTP error, and the view models need to handle it that way. The endpoint paths and response shapes still need to be checked against the backend. Tests with a mock server should pin down each path and method, that a null city is omitted, and that a rejected code parses into its reason.